In the contact list, a locked user's row sometimes shows the "to" and cc checkboxes. This happens when the row view is reused from an unlocked contact while scrolling. Locked users must never offer these boxes, so that nobody can pick them as recipients.

In ContactAdapter's getView, the unlocked branch sets toBox and ccBox to VISIBLE. The locked branch only changes nameView, adding the "departed" string to the full name, and never touches the two boxes. Because ArrayAdapter recycles convertView through the ViewHolder, a row that last showed an unlocked user keeps its visible checkboxes when it is rebound to a locked user. The comment above the branch even describes this carry-over.

The fix is to give every branch an explicit visibility for each recycled view, so the locked branch sets both boxes to GONE. I could reset visibility once before the if, but setting it per branch matches how the unlocked branch already works and keeps the intent clear. I choose GONE rather than INVISIBLE, on the guess that the layout should collapse. The comment needs rewording to match. A test should bind a recycled view from an unlocked user to a locked one and assert that both boxes are GONE. It should also check that the reverse case makes them VISIBLE again. Checked state carried over from the unlocked user probably needs a look as well.